Every network call in the app's background jobs builds its own Volley request queue. That means a fresh set of worker threads and a fresh cache for each request, and nothing shuts them down afterwards. Over a session, threads and memory pile up. All of these calls, including the topic-list fetches during onboarding, should go through one request queue that lives as long as the app.

In this task, both fetchFirstPage and fetchPage call Volley.newRequestQueue(context) every time they run. Each page fetch therefore spins up a brand-new RequestQueue with its own dispatcher threads and disk cache. That queue is never stopped, so paging through the topic list leaks a queue per page. The same pattern shows up across the other jobs: CreateTestTask, TopicSubscribeTask, TestSubmitTask, UserSettingsJob and the rest, plus the Google login AsyncTask.

I'll route everything through a static App.getRequestQueue(context) on the application class. It lazily creates one queue and returns it from then on. It should build that queue from the application context, because callers pass job contexts. An alternative would be caching a queue field per job, but that still leaves one queue per job instance and doesn't fix the cross-job duplication. The requests themselves, their URLs, retry policies and listeners stay as they are. Only where the queue comes from changes. Lazy creation needs to be safe if two jobs hit it at once, so the getter should probably be synchronized. A test should pin down that repeated calls, even with different contexts, return the same queue instance.